The nearby tab's fragment no longer builds against the shared code it depends on. The action sheet, invite helper, analytics helper, permission helper, paging handler, empty-state view, search filter and several view utilities now live elsewhere or have different names and signatures. The fragment should be brought in line with them so the nearby tab works exactly as before. That means the invite prompt and invite menu, card taps and their tracking, paging 50 users at a time, scrolling to a pending user, the search-empty screens and reacting to contacts permission.

Today the fragment imports things like the menu bottom sheet, the invite sheet helper, a settings helper injected as `permissionsHelper`, `associateInto`, `setupPaging` and the old `setStyledText`. It also overrides paging hooks named `getAdapter`, `pageSize`, `getRequestUuid`, `onResponse` and `getGrpcHandler`. The shared modules have moved on, so none of these resolve any more. The behaviour itself is fine. What is broken is the fragment's binding to its collaborators, so my aim is a port that keeps every branch and every number as it is.

Most of the work is mechanical renaming. Invites go through `InvitationHelper.newInstance().sendInvite(getTypedActivity())`, and the fallback menu is built with `ActionSheet.ActionSheetBuilder`, whose item exposes `id`. Card-tap tracking keeps event 24 and the profile key, but it now goes through an injected `KPCAnalyticsHelper.logNearbyAction`. Permission checks collapse to `PermissionsHelper.hasAllPermissions`. Registering and unregistering for contacts permission in onCreate and onDestroy now goes through `permissionsHelper.addCallback`/`removeCallback`. That field is probably inherited now, since I am not reusing the name for the analytics injection, and I still need to confirm it. The realm query for invitable phonebook entries keeps the same three conditions and switches to `equalTo`/`isNotEmpty`. The standard library's `associateTo(LinkedHashMap())` replaces the local helper and keeps response order.

The paging handler changes shape. I override `obtainAdapter`, `getPageSize()` returning 50, `responseRequestId`, `toItemMap` and `createObserver`. The new request-id hook takes a non-null response, so the fallback to super now applies only when `requestUUID` is null. The observer comes from `bffUserHelper.getNearbyUsers(getScreenName())`, wired with onNext and onError back into the handler, and its `requestObserver` is asserted non-null. If that ever comes back null the fragment crashes, so I should check the helper always sets it. Paging is attached with `addLoadMoreListener(onLoadMore = requestPage, isLoading = isLoading)`. The first-load spinner still shows only when the handler holds no items, which I now check through `itemsById.isEmpty()`. `cancelRequest` in onStop replaces `cancel`.

Several callbacks are no longer declared by the base: `scrollToPending`, `onReselected`, `onPageShown` and `tagDataFactory`. These become plain functions. The empty-state contract is split into `onShowEmpty`, `onShowLoading` and `onHideEmpty`, and only the first does work. Pending state moves to properties. `scrollPending` triggers the scroll, `menuPending` now triggers `onMenuRequested()`, and each flag is reset right after its action runs. Scroll state is now `scrollTargetId`, tag data reads `currentId`, and the profile card's entity key is `long3`. A pending tag is handed over as `setScrollToId(id.toString())` and then cleared with `clearIntent()`. In `onFilterChanged` the filter argument is non-null. Instead of clearing the value and copying `values()`, I update the search text and refresh the cached constraints. I want to check that this repopulates types, networks, locations and the timespan the same way the old refill did.

Smaller API shifts follow. Search-empty screens pass the search text through `withTitleArgs`. Their link clears search through `getTypedActivity()`. `resetViews` replaces `refresh`, `scheduleVisibilityUpdate` replaces `refreshEmptyState`, and `setEmptyViews` now takes varargs, so the array is spread. The time filter converts with `toTimePeriodFilter()`. It is still set only when the adapter's filter value reports that it is not "any time", so a missing adapter or filter still leaves the time filter unset.

Tests should pin the invariants that the renames could silently break. The request should ask for 50 users. The response should map to items in response order keyed by user key. The request id should fall back only when the response omits it. A card tap should log event 24 with the user's key. The invite prompt should appear only when invitable entries exist. Each search-empty screen should receive the search text. A pending scroll should run once and land on the target id's position.